Shop photos whose links use https never appear for users on a WAP carrier network, where image requests are routed through the carrier proxy. Plain http links work through the proxy; secure ones do not. They should load the same way, with the shop's picture fetched through the proxy. I also want a test that covers this path, so it stays fixed.

When `Manager.useProxy` is on, `ImageHelper` rewrites the image URL onto `Manager.netProxy` and sends the real host in `X-Online-Host`. It finds that host by assuming the scheme prefix is exactly seven characters, as in "http://", and searching for the first slash from index 7. For an https link, index 7 is the second slash of "://". The host then comes out empty, and the path sent to the proxy still carries the host name, so the fetch fails. Rather than adding a separate branch for https, I'll locate "://" and start the host search just past it. That one rule covers both schemes, and the header value and the proxied path come from the same index.

The test can make the test server its own proxy. It sets `useProxy`, points `netProxy` at the server's URL without its trailing slash, and asks for `img/s1.png` through an https form of the server address. Since only the proxy URL is actually fetched, the request reaches the server over plain http. The test waits for the callback and checks that the bitmap is 80 pixels wide. That pins both the host split and the rewritten path.